The run list's activity-result handler no longer fits the main screen. It still reaches into activity members that have been renamed or reworked: the run list model, the feed listener, the feature-gate helper and the run-map opener. Imported files, pulled-in results and picked runs must keep working: CONTROL, FIT and GPX imports, feed refresh after a successful return, and opening a run's map.

Today the handler detects the import type and calls `importControl` or `importGpx` on `activity.runListViewModel`. It routes FIT through `activity.requireFeature(Feature.FIT)` into `activity.importFit`. On a result code of -1 it calls `activity.feedListener.refreshFeed(true)`, and for a returned "runId" it calls `activity.openRunMap`. `MainActivity` now extends `AppCompatActivity`. It exposes `listViewModel`, `feedViewModel` and `paywallViewModel` as public delegated properties instead of private `Lazy` fields. Those old member names are probably gone, so I point every call at the new properties.

For FIT, the import runs inside the callback of `activity.openPaywall(PaywallSource.FIT)`. It now calls `listViewModel.importFit(input)` directly instead of going through an activity helper. The old `Feature` import gives way to `app.analytics.PaywallSource`. Opening the map becomes `MainActivity.openRunMap(this.activity, value)`, probably a companion-level function, and I should confirm its signature.

The edge cases must keep behaving as before. A null result from `detectImport` returns early. Only the 0xFFFFFFFF.toInt() (RESULT_OK) code refreshes the feed. A missing intent or "runId" extra opens no map.

Tests should pin down several things:
- each `ImportType` reaches the matching `listViewModel` method;
- the FIT import happens only when the paywall callback fires;
- a refresh happens only on RESULT_OK;
- the map opens only when a "runId" is present.